When the product list screen is destroyed, the shared assistant context keeps that screen registered as its promotion listener. Promotion responses that arrive later can reach a dead activity and keep it from being released. Closing the screen should unregister it for promotions, as it already does for product details.

Right now onDestroy calls removeOnGetProductDetailListener(this) but does nothing about the promotion listener. The setup code registers the activity through both setOnGetProductDetailListener and setOnGetPromotionListener, and the comment there says onDestroy removes the detail listener. mSNSAssistantContext outlives the activity, so it keeps a reference to the destroyed screen. Any later OnGetPromotions callback goes to it, and it cannot be freed. The fix is to clear the promotion listener in onDestroy by setting it to null and to update the comment to say both listeners are removed. There is no remove method for promotions like the one for details, so null is the tool available. NoOrderInActivity also registers for promotions and needs the same cleanup, behind a null check on its context.

One edge case follows from the setter holding a single slot. If another screen has registered itself for promotions after this one, nulling the slot here would also unregister that screen. The order in which activities are created and destroyed therefore matters, and I need to check it. A test should destroy the activity and confirm the context's promotion listener no longer points to it.